The exercise statistics fragments and the device fragment are hard to read and maintain. Each one overrides the shared base fragment's setup, refresh and release hooks under different names, and the same name can mean different things: in one fragment "initView" inflates the layout, while in another it fills in data. The code also calls Fragment and EventBus methods through unclear single-letter names for starting activities, getting the host activity, view teardown and posting events. I want every fragment to use one clear, shared set of hook names and the standard framework and EventBus method names, with behaviour unchanged.

This fragment shows one month of exercise data. It overrides three hooks from ZLBaseFragment: onRelease, which is empty; setupLayout, which calls setContentView with fragment_excisemonth; and initView, which hides the forward arrow when date equals TimeUtil.getCurrentDate() and wires the item views. It also overrides a(inflater, container, savedInstanceState) to bind ButterKnife, and f() to unbind after the base teardown. Each sport item's click handler builds an Intent from j(), adds date, a type from 0 to 4 and mode 3, and passes it to a(intent). The arrow handlers call EventBus.a().c(...) with OnPageChange(true) or OnPageChange(false). What these single-letter methods do is only clear from how they are used.

The other fragments make the hook problem plain. The week fragment uses the same onRelease/setupLayout/initView trio. DeviceFragment calls its layout hook setupView. CalendarStaticsExciseFragment uses releaseData, initView for layout inflation, and initData for the date-dependent refresh. So "initView" means layout in one place and data in another, and comments that refer to a hook by name mislead depending on which file you are reading. I am settling on one vocabulary across all of them: releaseResources for the release hook, initViews for inflating the layout, and refreshUi for filling it from data. In this file that means onRelease becomes releaseResources, setupLayout becomes initViews, and the old initView, which does data work, becomes refreshUi. It does not become initViews, even though the spelling is closer. The constructor javadoc that warns about a null date has to name refreshUi as well, because that is where date.equals would throw.

For the framework calls I am using the real names: onCreateView, getActivity, startActivity(Intent), onDestroyView, getResources, getString, and EventBus.getDefault().post. DeviceFragment already calls EventBus.getDefault().register, which tells me the library exposes getDefault, so mixing the two forms is not intentional. I considered adding readable wrapper methods on the base class that delegate to the short names, but that would leave two names for every call and keep the confusion. Overriding the framework methods directly under their proper names also lets @Override catch signature mistakes.

Behaviour must not move at all. onDestroyView still calls super first and then unbinder.unbind(). A second unbind would still throw, as the comment says, so the call has to stay exactly once and after the base teardown. onCreateView still calls super before binding, so the views exist when ButterKnife binds them. Every click handler keeps its date extra, its type value and mode 3. The week fragment keeps startDate and mode 2. The left arrow still posts true and the right arrow still posts false.

The base class has to declare the renamed abstract hooks, and it probably calls them from its own onCreateView or onResume. That call order needs a look, so that initViews still runs before refreshUi. Every other ZLBaseFragment subclass must be renamed at the same time, or it will stop compiling or silently stop overriding. Comments in DeviceFragment that mention initData need to point to refreshUi too.

A test should confirm that each fragment builds with @Override on the renamed hooks, and that opening the month page inflates fragment_excisemonth and hides ivRight only for the current date. Clicking each sport item should start ExciseSportDetailActivity with the expected date, type and mode extras. The arrows should post OnPageChange with the correct direction. Destroying the view should unbind once without error.